The records screen renderer calls its string and collection helpers through class names that don't match the ones used elsewhere. The blank-name check, the secondary-line visibility check, the index-overflow guard and the first-filter lookup each go through a different helper class than the hero view holder and the detail screen use. Every call should go through one consistent set of helpers so the module builds cleanly. Behaviour must not change: blank names still get the fallback text, blank details stay hidden, and the filter bar still updates on every render.

Right now StateRenderer uses StringUtils.isNullOrBlank in two places: to null out a whitespace-only name before the fallback text is applied, and to decide whether the secondary line is visible (0) or gone (8). It uses ArrayUtils.throwIndexOverflow when the running day index goes negative. It uses CollectionUtils.firstOrNull to pick the FilterItem that drives RecordsFilterBarView.renderFilters. The other callers are settling on a split. The null-or-blank check goes through StringChecks, which HeroViewHolder is also moving to. Index-overflow and list lookups go through kotlin.collections.CollectionsKt, as RecordDetailActivity and VoiceRecordHandler now do. StateRenderer is one of the files still on the old names, so it probably no longer lines up with what exists.

I'll point the two blank checks at StringChecks.isNullOrBlank, because HeroViewHolder uses that exact call for the same name fallback. I won't rebuild it from StringsKt.isBlank with a null check, as RecordDetailActivity does. Keeping the hero and the renderer on one helper means a whitespace-only name is judged the same way in both places. For the overflow guard and firstOrNull I'll import CollectionsKt, the standard library. A project wrapper would only be one more thing to keep in step. The `throw null` after throwIndexOverflow stays, because the compiler can't see that the call never returns. firstOrNull on an empty list still gives null, and the existing null check then skips the filter bar.

A test should check three things. A name of only spaces renders the fallback. An empty or blank secondary detail leaves the view gone. A render with one FilterItem calls renderFilters with it. The other StateRenderer callers and any remaining uses of the old helper names still need a look.